When the device locale is English (Canada), the CIECAM toggle in the settings dialog shows the French labels "OUI"/"NON". Canadian English users should see the default labels, and only French locales (including French Canada) should get the French text.

Today the dialog compares Locale.getDefault().getDisplayName() against the display names of FRENCH, FRANCE, CANADA and CANADA_FRENCH. If any of them matches, it sets "OUI"/"NON" on ciecamSwitch. Locale.CANADA is English-Canada, so it should never have been in the list. Its presence makes an English Canadian device fall into the French branch. The fix is to drop the CANADA comparison and keep the other three. Switching to a check on language code would be cleaner, but that changes how every branch here is matched, including the Portuguese string comparison. I'll keep the change minimal for now.

The same condition is copied into the calibrated photograph screen and the calibration panel, so they need the identical edit. The labels must stay consistent everywhere. A test should set the default locale to CANADA and check that the toggle does not use "OUI"/"NON". It should also check that CANADA_FRENCH and FRANCE still do.